When a mission's map snapshot is retaken, its creation time gets overwritten with the current time, so a mission looks as if it was created at its last snapshot. The creation time should keep the value from the first save, and only the update time should move forward. Otherwise creation dates shown or sorted on are wrong.

In MissionPresenter there are two places that refresh the map snapshot for summaryTaskInfo. Both delete the old screenshot file if getMapScreenshotPath is non-empty. Both then call setCreateTime and setUpdateTime, each with its own System.currentTimeMillis(). Resetting the creation time on every snapshot is the bug. A comment at the first site even describes this behaviour as intended. The fix is to drop the setCreateTime call at both sites and keep setUpdateTime. The file name, built from the name plus getUpdateTime, already depends only on the update time, so it is unaffected. I also rewrite that comment to say the creation time is set once, by the first save.

I need to confirm that the first save really sets a creation time. Otherwise a brand-new mission could end up with a zero or unset creation time. That path probably sits elsewhere in the code and still needs a look. A test should save a mission, trigger a snapshot refresh later, and assert that the creation time is unchanged while the update time and the snapshot file name have advanced.